The visibility observer for the animated result screen reads the loading panel's state label through an unclear field name, o0ooO0OO. The binding now exposes that label as stateText. The observer should read it that way so it still compiles and keeps showing and hiding the label correctly.

Today onChanged casts the incoming value to a Boolean and checks it with StringHelper.isSet. If that check passes, it makes the loading panel's state TextView visible. Otherwise it reads the same TextView, and if it is currently visible, goes on to work with the panel's root view. Both branches reach the label through AnimatedResultFragment.bindingOf(host).loadingPanel.o0ooO0OO. The panel binding now calls that label stateText, in line with the companion rename of the tip label to tipText in AnimatedResultFragment.initData, so the old field reference no longer matches.

The fix is limited to the field name in both branches. The isSet check, the visibility values and the handling of the panel root stay as they are. I should confirm that stateText names the same view the old field did, and that initData now observes loadingState. A test should drive the observer with true and false and check that the state label's visibility changes the same way it did before.